The list helper class that many files use to build lists carries the opaque name o13. A reader of call sites like o13.m(badge) or o13.o(comment) cannot tell what they do without opening the class. Give it a descriptive name that says it provides Kotlin's listOf and listOfNotNull helpers, and update every user, including the admin access-blocks state handler, with no change in behaviour.

The class's doc comment describes it as Kotlin's listOf and listOfNotNull, the list builder and throwIndexOverflow. Its name says none of that. In the admin access-blocks handler, o13.m wraps a single badge or header value into a list, and o13.o turns a possibly-null comment into a list that is empty when the comment is null. The same helpers appear across the codebase: n builds a list from an array, g creates a builder, and c finalizes it in the reactions dialog. Renaming the class to ListOfHelpers makes each call site readable while leaving the method names and signatures untouched. That keeps the change purely mechanical, with no risk of altering semantics, such as listOfNotNull dropping nulls.

Renaming the individual methods too would be clearer, but it touches far more call sites and mixes two refactors, so for now I only rename the class and its private constructor. Every importer has to follow, for example the unnamed.o13 import in EditProfileActivity. So do same-package users without imports, like this handler, ApiMapper, EntityConverters, StatusLinkifier, AuthErrorMapper and the others that reference o13 directly. A full-project search for o13 is still needed to catch the remaining files. No new test is needed beyond a successful build. Existing tests that check badges, comment lists and the role lists should pass unchanged.